The parameter names of the TextInputItem constructor do not say what the arguments mean. The argument called "masked" actually goes to the base class as the disabled flag, and the real masking flag arrives through "resizable". Callers and readers are easily misled. The constructor signature should honestly describe each argument, without changing behaviour.

Today the TextInputItem constructor takes (…, masked, select, resizable, …). It passes masked and select to AbstractTrack as that class's boolean and char slots. It then sets this.masked from resizable, and a comment apologises for the mismatch. The base class is being renamed so that its boolean is disabled, with isDisabled() in place of enabled and isChecked(). That makes the real meaning plain: the slot that receives "masked" is disabled, and select is an access key. ChoiceGroup, Request and CheckBox2 get the same treatment.

I rename the parameters to disabled, accessKey and masked, and assign this.masked = masked directly. I keep the argument positions unchanged, so existing call sites compile and behave exactly as before. Reordering the arguments to match the names would break every caller silently, because the two boolean flags share the same type. The comment explaining the swap is no longer needed. The clamping of minCols to at least -1 stays as it is. A test should build an item with distinct values for the disabled and masked arguments. It should assert that isDisabled() reflects the first and that masking reflects the second.